The helper classes that `Game` uses for board clicks, board drags, the piece table, window closing and background map loading have meaningless numbered names (`GameClosure2`, `GameClosure3`, `GameClosure4`, `GameClosure9`, `GameClosure14`). They should be renamed after what they do, so readers can follow `Game`'s setup without opening each class. Behaviour must not change.

Today `Game` wires up five package-private helpers, each built with a `Game` reference. `GameClosure2` is a `MouseAdapter` used as `boardClicks`, and `GameClosure3` is a `MouseMotionAdapter` used as `boardDrags`. `GameClosure4` is a `HashMap` subclass assigned to `pieces`. `GameClosure9` is the `WindowAdapter` that handles `windowClosing`, and `GameClosure14` is the `Thread` started to load the map. The numbers say nothing about purpose. I'm giving each a name that matches its base type and role: `BoardMouseListener`, `BoardMouseMotionListener`, `PieceMap`, `GameWindowListener` and `MapLoader`. I'm keeping them as separate classes rather than folding them back into `Game` as anonymous or inner classes, because a pure rename keeps the change mechanical and low-risk.

Each class's declaration, constructor and file name move together. In `Game`, only the five construction sites change. The field types of `boardClicks`, `boardDrags` and `pieces` probably stay as their declared supertypes, but I still need to grep the package for any other references to the old names. There is nothing behavioural to test. A full compile plus a quick smoke run of clicking, dragging, map loading and closing the window should confirm the wiring is intact.